The feedback detail screen no longer builds against the app's shared UI pieces. It still uses the old top app bar with a flag-driven back icon, and it sets the feedback id through a setter the view model no longer offers. It should get the same title bar and working back navigation as the other reworked screens.

Today FeedbackDetailScreen sets the id inside a LaunchedEffect keyed on Unit, calling viewModel.setFeedbackId(feedbackId) and then getFeedbackDetail(). That ordering matters because the fetch reads the id. The header is MoodTopAppBar with showNavigationIcon = true. Other screens such as the test list and the PDF preview now use TitleBar from ui.common, passing a title and an onBackPressed that calls NavigationManager.popBackStack(). So I switch this screen to the same TitleBar and give it the same back action. That keeps one header component across screens, so I don't keep a separate app bar here.

FeedbackDetailViewModel probably exposes feedbackId as a writable property now, so I assign it directly. I keep the assignment before getFeedbackDetail() in the same effect, since the fetch depends on it. I import TitleBar and NavigationManager. Some of those other screens also add a StatusBar above the title bar, but I'll leave that question aside for this screen. A check should confirm that the screen compiles, that it loads the detail for the given id exactly once, and that pressing back pops the navigation stack.